The dark-theme Facebook screen, like the other activities in the app, passes bare numbers and raw strings to Android APIs where named framework constants exist. Examples are the literal view action and send action strings, the text extra key, the number 1024 for the fullscreen window flag, and the number 2 for the Base64 encoding flag. Comments have to explain what each magic value means, and the code is hard to read and easy to get wrong. The named constants should be used throughout, with behaviour left exactly as it is today.

Right now FBLite_Darkfb builds its intents from raw strings. The moreapps item and the outbound-link handling in the WebView client both create an Intent with "android.intent.action.VIEW". The shareapp item calls setAction with "android.intent.action.SEND" and putExtra with "android.intent.extra.TEXT". The hidetbar item calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is FLAG_FULLSCREEN. The CSS injection encodes the stylesheet with Base64.encodeToString(buffer, 2), with a comment saying 2 is NO_WRAP. None of this is broken. The problem is that a reader has to trust the comments or know the values by heart, and a typo in a string action would fail silently at runtime instead of at compile time.

The fix is to replace each value with its framework constant. Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT are already reachable through the existing Intent import. FLAG_FULLSCREEN lives on WindowManager.LayoutParams, so I need to import android.view.WindowManager. Base64.NO_WRAP comes from the Base64 class the file already uses. I could add local static final fields with readable names, but that would just copy what the SDK already provides, so I reference the SDK constants directly. These constants equal the literals they replace, so the compiled behaviour does not change.

The comments need care. The hidetbar comment still carries useful information: passing the flag as both value and mask changes only that bit. I keep that and drop the part that decodes 1024. The Base64 comment still needs to say why NO_WRAP matters. The encoded text sits inside a single-quoted JavaScript string, and a line break would end that string. I keep that reason and drop the "flag 2 is" part. I leave the other comments alone, including the ones about the reload running as page script and links being dropped when nothing resolves them, because they describe behaviour I am not touching.

The same cleanup applies across the other activities, so the app reads consistently. FBLite_FbColor has the same intent strings, fullscreen flag and Base64 flag, and FBLite_WhatsWebActivity has the view action string and the Base64 flag. The start activity also uses raw numbers: requestWindowFeature(1), addFlags(128), the "connectivity" service name, and getNetworkInfo(0) and getNetworkInfo(1). Those become Window.FEATURE_NO_TITLE, FLAG_KEEP_SCREEN_ON, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, with the imports they need. I keep the behaviour quirks those screens already have, such as both network infos having to be non-null, because this pass only changes names.

There is no new logic to test, so the check is for equivalence. The share action should still offer a text/plain chooser with the same message. Hide title bar should still go fullscreen. Outbound links should still open externally when something resolves them. The injected dark CSS should still apply, which proves the Base64 output has no line breaks. A unit test could confirm that Base64.NO_WRAP output contains no newline for a stylesheet long enough to wrap under the default flags. Beyond that, a clean compile together with a manual run through each menu item is enough.